Several methods in Popup_MovComp and prod4000 put a constant or a freshly built object into a local variable and then just return that variable. This clutters the code and sets off static-analysis warnings. Each such method should return the value directly, and behavior must stay exactly the same.

Right now showDialog builds a new Popup_MovComp, stores it in a local named impostazioniperiodo, and returns that local. checkDati sets a boolean ret to true and returns it with nothing in between. In the other class, prod4000.scriviDB does the same thing with false. None of these locals is read or changed before the return, so they add nothing. They are the usual "immediately returned local" warning. I'll return the expression directly: the constructor call in showDialog, true in checkDati, and false in scriviDB.

I'm keeping these methods and not inlining or deleting checkDati, even though it always returns true. Its callers probably rely on it as a place where validation can go later, so its signature stays. scriviDB still returns the primitive false through the Boolean return type, just as before. Nothing outside these method bodies changes. A test only needs to confirm that showDialog still returns a non-null dialog, checkDati still returns true, and scriviDB still returns false.